Test code for faking installed apps is duplicated. FunctionsTest has a private helper that registers an activity with a label and an intent filter in Robolectric's package manager. RecognitionTest's installMap repeats the same steps by hand, and other tests probably need the same thing. The goal is one shared way to fake an installed handler app that every test class uses. That way, fixes to how a fake app is registered (such as the default category) apply everywhere and stay consistent.

Today FunctionsTest's private install takes a "package/class" string, a label and an IntentFilter. It adds the activity to the ShadowPackageManager if it is not already there, sets nonLocalizedLabel, updates the activity, adds CATEGORY_DEFAULT to the filter and attaches the filter. It uses the test's own app field for the package manager. RecognitionTest's installMap builds a ComponentName and adds the activity. It then adds the category itself and attaches a VIEW filter with a data scheme, but sets no label. These two copies can drift apart. I'll move install into AppTestSupport as a public static method, since that class already holds shared helpers like idle and lastToast. Because it no longer has a test instance, it needs RuntimeEnvironment.getApplication() instead of app. FunctionsTest then static-imports it and drops its ActivityInfo and ShadowPackageManager imports.

installMap can call the helper with pkg + "/.Route" and a null label. ComponentName.unflattenFromString expands the leading dot into pkg.Route, which matches the old component. The helper adds CATEGORY_DEFAULT, so installMap should stop adding it itself. A null nonLocalizedLabel is what the old path left anyway, so map lookups should behave as before. The ComponentName import in RecognitionTest becomes unused. Other files that had their own copies probably need the same switch. The existing FunctionsTest and RecognitionTest cases that resolve these handlers are the check: they should pass unchanged.